In the merchant level detail item view, the right-hand value text view's layout rules are set with a bare -1 literal. A comment is needed just to explain that this means RelativeLayout.TRUE. The code should state its intent directly so readers don't have to decode magic numbers. Layout behaviour must not change.

Right now CustomMerchantLevelDetailItem builds rightTextView with a RelativeLayout LayoutParams. It adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT, passing -1 as the anchor value for both. A comment spells out that -1 is RelativeLayout.TRUE. The value is correct, but it is a magic number that only makes sense with that comment, and the comment could drift away from the code. RelativeLayout exposes the TRUE constant for exactly this use, so I'll pass RelativeLayout.TRUE in both calls. I'll also trim the comment down to the part about intent: vertically centred, pinned right, with a commonMargin gap.

The constant has the same value as the literal, so the resulting rules, the margins from setMargins and the text colour all stay as they are. Nothing should change at runtime. There are probably other spots in the project that pass -1 to addRule, and they are worth a look, but this item only needs these two calls changed. A layout test could pin down that both rules on rightTextView's params equal RelativeLayout.TRUE.